The product card binding gives its views single-letter fields, b through h, and a doc comment maps those letters to views. ProductAdapter and ProductCardViewHolder then read binding.b, binding.g and the rest, casting each one. That makes the adapter hard to read and easy to wire wrong. The fields should carry names that say which view they hold, and callers should read them without casts.

ItemProductCardBinding stores the name TextView in b, the MaterialCardView root in c, edit in d, delete in e, the thumbnail in f, the price in g and the stock in h. Only the class comment explains the whole mapping; the holder's comment covers only c. Callers cast fields that are already typed, for example (TextView) binding.b or (MaterialCardView) binding.c. In bindItem, delete (e) comes before edit (d), and nothing but the comment tells a reader that this order is right. I'll rename the fields after the constructor parameters: tvName, rootView, btnEditProduct, btnDeleteProduct, ivThumbnail, tvPrice, tvStock. Assigning through this.* keeps each parameter mapped to its field. getRoot returns rootView. I'm using rootView, not root, for the card view so it matches ItemProductBinding and ItemCartBinding.

ItemProductBinding has the same letter scheme, with different letters for the same views. I'll rename it the same way so both holders read the same. The product adapter and both holders need updating, and their casts and the unused MaterialCardView and LinearLayout imports go. A few leftover variable names like stockOpnameBinding should be tidied in passing. Any other code that reads these letters needs a search. A test should bind a product in both layouts and check that name, price and stock appear, plus the SKU in the compact row, and that edit and delete each fire their own callback.